The menu classes keep their scene reference in a field named `mS`. The name is cryptic, and it makes touch-area registration code hard to scan. The field should have a descriptive name, used the same way in every class that holds the scene. Behaviour must not change.

In GameSlotButton the constructor stores the MenuScene it receives in `mS`. `register(boolean)` then uses that field to register or unregister the `mDeleteBack` touch area. The same two-letter field shows up in Selector, GameSlotTab, TeamOverview, SeasonSelector and GameCreateTab, where it holds either a MenuScene or a plain Scene. Reading `mS.registerTouchArea` next to `mSS` and `mGA` is easy to misread. I'll rename it to `mScene` throughout. That matches the existing `m` prefix convention, and each class keeps its current declared type (MenuScene or Scene), so no casts change.

This is a pure rename of private fields. Each class's references stay inside that class, so there are no cross-file API effects. I still need to catch every use, including the casts in TeamOverview and the constructor argument GameCreateTab passes to TeamOverview. Compiling is the real check, because any missed reference fails the build. Touch registration and unregistration should behave exactly as before, and a test only needs to confirm that.